Festival data synced from the server does not reliably reach the calendar. After a holiday sync, the festivals should show on their days: for example, an Indian-region user should see Gandhi Jayanti on 2 October. Screens and widgets that listen for "festival data updated" or "festival load failed" should be notified through the app's usual event path, not a separate, unclear one. Today the sync code relies on a cache and an event route that do not work together, so stored festivals may never appear.

The sync code in this file does three things after storing a festival list. It calls `FestivalCache.invalidate()` and `CacheManager.notifyUpdate()`, with `CacheManager` imported from the `cache` package, and it refreshes the widgets. It then reports the update through `c_2.c().l(EventHelper.FestivalDataUpdatedEvent())`, a call whose purpose is unclear. The failure branch in `syncGlobalFestival` posts through `EventHelper.post` instead. So the same kind of notification goes out two different ways. The manager that the save task writes into is also not clearly the one that feeds the per-day lookup, so a sync can end without anything showing on the calendar.

I want one festival-specific manager that does three jobs. It stores each locale's JSON and its version, marks its index stale when `notifyUpdate` is called, and rebuilds the julian-day index from the added locales on the next read. I will import that manager here and rename the save call in `HolidayDataSaveTask` to match. For events, `CalendarEvent` already holds `BaseEvent` types such as `ThemeSyncErrorEvent`, so the festival-updated and festival-load-failed events belong there too, posted with `CalendarEvent.post`. I could keep `EventHelper` alive only for these two events, but then some subscribers would listen on it and the rest on `CalendarEvent`. Every subscriber of the old `EventHelper` festival types still needs a look so it moves to the new types; otherwise it silently stops hearing.

Both success branches must invalidate, notify and post in the same way. Only the first branch also clears `first_launch`. The failure path still returns null after posting.

A Robolectric test should set the region to IN, start `HolidayService.startSyncHoliday`, and wait on the main looper. It should then assert three things: the festival on 2026-10-02 is "Gandhi Jayanti", `IN_en_os2` holds version 5, and `added_locale_list` is `[IN_en]`.